In the second analog clock style, the seconds dot is drawn a quarter turn ahead of where it belongs. At second zero it sits at 3 o'clock instead of 12. The dot should point at the actual current second, matching the other hands, so the face reads correctly.

Right now the dot's position in the draw code comes from secondHandAngle. It is converted to radians with no offset, and cos and sin of that angle are applied around centerX and centerY. With screen coordinates, angle 0 lands on the positive x axis, which is 3 o'clock. The existing comment even admits that drawHand subtracts 90° and this spot does not. secondHandAngle is also a running counter that animateSeconds bumps by 6 and wraps to 0 at 360. Nothing in this method ties it to the real time, so it can drift from the clock.

I'll compute the angle from getCurrentSecond() * 6 - 90, the same convention drawHand uses. That fixes the 90° offset and also makes the dot follow the real second. It is better than just subtracting 90 from secondHandAngle, which would stay out of sync with the time. I'll leave animateSeconds as is and update its comment, because the drawn dot no longer depends on the counter. Whatever else reads secondHandAngle still needs a look. A test should check that second 0 puts the dot straight above the center at radius * 0.85 and second 15 puts it to the right.